The chip and amount animation code in the BelraToView class builds its temporary views with layout params written as the bare literals -2, -2. Anyone reading it has to already know that -2 means "wrap content" in the Android framework. It is easy to misread, and easy to mistype as -1, which means "match parent". I'd like every one of these spots to state the intent with the platform's named values instead. Behaviour must stay exactly the same. The goal is that the animation code is readable and safe for whoever touches it next.

In five places the view creates a transient child with `new ViewGroup.LayoutParams(-2, -2)`. Two are the flying chip and the shown chip built from an ImageView and a RobotoRegularTextView. Two are the amount labels built from a RobotoBoldTextView. The last is the loop that creates three chip ImageViews. In three of the five, the code then overwrites both width and height with `chipSize`, so the initial value hardly matters there. The amount label paths keep whatever the constructor gets. In every case -2 is the framework's value for wrap content. The code works, but the literal hides what it means.

The fix is to use `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments at each call site. It is a compile-time constant with the same value, so the bytecode and runtime behaviour are identical. I considered a few alternatives. A shared helper that creates the params would remove the repetition. Dropping the constructor arguments where width and height are reassigned right away would also work. But either one changes more than the intent calls for, and a helper adds a name to a class that is already large. I'd rather keep each call site self-describing and leave the structure alone.

There are other magic numbers nearby, such as `setTextColor(-5120)`, which is a packed ARGB colour. Those are a separate readability issue, and I'm not touching them here, so the change stays a pure literal-to-constant swap. It needs no new import, because `ViewGroup` is already referenced as the qualifier on the existing calls. I should still search the rest of the class for any other `LayoutParams(-2` or `-1` uses that I may have missed. That search only covers this file. Other views in the project may have the same pattern, but that can be handled separately.

Since the values are identical, there is no behavioural edge case to cover. A test would only confirm that the amount labels still measure to their text size and that the chips still end up at `chipSize` pixels, showing the layout is unchanged. A build and a quick visual check of the chip and amount animations should be enough.